On the order form, anything the user types into name, surname, phone or email is overwritten by the saved profile whenever the screen resumes, for example after going to another screen and back. A missing profile field also shows up as the text "null". Edits should survive a resume, and empty profile fields should stay blank.

Right now onResume in MakingOrderFragment reads prefs.userProfile and calls setText on nameEdit, surnameEdit, phoneEdit and emailEdit with profile.name.toString() and the other fields the same way. That causes two problems. Since it runs on every resume, not just the first time the form is shown, it overwrites whatever the user has typed. And a null field goes through toString() and comes out as the literal word "null".

The view model already holds name, lastname, phone and email, which are probably updated as the user types. I'll prefer those values and fall back to the profile only when the view model value is empty, using ifEmpty with a profile.x ?: "" default. Prefilling only once is another option, but that would break after the view is recreated. The catch is that if the user deliberately clears a field, the profile value comes back on the next resume. I can live with that. A test should check that a typed value survives a resume, that a null profile field shows as blank, and that a fresh form still gets prefilled from the profile.